The fragment binding classes claim to implement a ViewBinding interface, but they import it from a package that is not the AndroidX viewbinding library, and none of them returns its root view. Callers therefore cannot get the inflated NestedScrollView root through the standard ViewBinding contract, for example to hand it to a fragment. They should be able to.

Right now FragmentBeneficiaryTypeBinding imports ViewBinding from a bare "viewbinding" package. Its constructor takes a NestedScrollView rootView and then drops it, keeping only heading, radioCompany and radioPerson. Because the class never keeps that view, nothing can return it. The AndroidX ViewBinding interface requires getRoot(), so pointing the import at androidx.viewbinding.ViewBinding alone would not compile. I am storing rootView in a private final field, assigning it in the constructor, and overriding getRoot() with the narrower NestedScrollView return type so callers get the concrete type without a cast.

The sibling bindings have the same defect, some importing "viewbinding" and some "binding". I am applying the same import fix, field and override to each of them, and adding @NonNull only where a class already annotates its views that way. Afterwards I still need to check whether anything depends on the old interface packages. A test should assert that bind() and inflate() return a binding whose getRoot() is the very view that was passed in or inflated.